The account balance rows used by the reports do not match how the report code uses them. Account type is held as text where the reports need a number, and the expanded flag is text where it should be true or false. Rows also cannot be totalled by side or matched by id. The reports need correct typed rows, totals and de-duplication.

Today AccountBalance stores type as a String and exposes it through getType and setType as a String. The public expanded field is also a String, although the report code uses it as an on/off flag. The class inherits identity equality, so two rows for the same account id count as different in a set or map. I am changing type to Integer and expanded to boolean, which means every caller of setType and every reader of expanded probably needs a look. I am also adding a small accumulator. Side 0 adds to balance and any other side adds to amount. Null inputs are ignored and null fields are treated as zero. Keeping this in the row means callers don't repeat the null handling.

For equality I match on id. A row whose id is null equals only itself, and its hashCode falls back to identityHashCode so it stays consistent with equals. If id changes while a row is in a hash set, lookups break. Tests should cover the side 0 and side 1 totals, null values, equal ids, and null-id rows.